The booking-appointment journey test (J13) picks both symptoms through the search screen, so the avatar's body map, the main way users pick symptoms, is never exercised. The test should instead touch the chest on the avatar. It should check that the sheet for that part opens with the title "chest" and lists only that part's symptoms: "Кашель" is offered and "Температура" is not. It should pick "Кашель" from there and add the second symptom by search as before. That covers the body map end to end against the real backend catalogue, and the search-screen analytics expectation should match the new flow.

Right now the journey test opens BookingAppointmentActivity for a policy and reaches the avatar screen. It adds "Кашель" and then "Температура" through addBySearch, which taps the "Кнопка пошук" button, types a query and picks the result. After that it waits for two selected symptoms and carries on through diagnosis, type, clinic, date and confirmation. Because search is used twice, the analytics check expects "screen_search_symptoms{}" twice. Nothing touches the body map itself, so a broken avatar hit-test or a per-part filter that leaks other symptoms would pass unnoticed.

The avatar is a RichPathView inside the Compose screen, not a Compose node, so there is no semantics node I can click by text or description. I have to find the view by walking the decor view's hierarchy and filtering for RichPathView with a non-zero width. Then I look up the named path ("chest", which is probably BodyPart's name for that region) and compute its bounds in viewport coordinates. The placeholder drawing's viewport is 271 by 604. I assume it is scaled to fit and centred, so the window point is the view's location plus the letterbox offset plus the shape centre times the scale. The view may not be laid out on the first frame, so I retry up to 100 times and settle Compose between attempts.

To deliver the tap I could dispatch MotionEvents to the view directly. Going through Compose's performTouchInput instead keeps the input on the same path as the rest of the test and lets the rule synchronise. performTouchInput takes coordinates local to a node, so I anchor on the screen's title, which lives in the same window. I fetch its boundsInWindow top-left and click at the window point minus that corner. Clicks outside the title node's own bounds still go to the window, which is what I want.

Under Robolectric's smaller default screen, once the avatar has been touched, the header's search button no longer takes a tap. So I pin the class to a phone-sized configuration with the qualifiers "w411dp-h891dp-xxhdpi". addBySearch also gets more fragile when it follows a sheet rather than a fresh screen. I make it wait for the search screen's empty-state text (appointment_symptoms_search_empty) before typing, so the input does not reach a node that is not there yet.

After the chest tap the test waits for the avatar_chest title and for "Кашель". It asserts "Температура" is not shown, which pins down that the sheet lists only that part's symptoms (seed: S-3 for cough). Then it taps "Кашель", taps the continue button and waits for "selected symptoms: 1". Temperature then comes through search, giving the count of two that the diagnosis step (S-3, S-4 → ГРВІ) already relies on. The rest of the flow is unchanged.

Since search now opens once, the expected count of "screen_search_symptoms{}" drops to 1. The other event expectations stay as they are. The fixed viewport size is an assumption about the placeholder avatar; if the drawing changes, the tap point will drift, and the comment should say so.